Callers choose which backend to talk to through bare integers, and HTTP status codes are matched as raw numbers in several places. In SyncService, `getRemote(0)` says nothing about which API it means. Every backend type and status code should have a readable name, so service selection is clear and stays consistent.

In `onCreate`, SyncService builds `mApiClient` with `DataManager.instance.getRemote(0)`. Inside `getRemote`, the `when` matches 1 through 4 for the CMS, school, student and log services. Any other value, 0 included, drops to `else` and builds the client on `mBaseUrl` with "api/". So the literal 0 works only by falling through, and that is not obvious to a reader. Since `getRemote`'s branches now switch on named constants, I'm giving the default service a name too and using it here with a `Constants` import.

I'm not adding a dedicated branch for the base type. Whatever value the base constant holds must not equal any of the four named types, or it stops reaching `else`. I'll probably keep it at 0. Other `getRemote` callers that still pass literals need a look as well. A test should confirm that SyncService's client still targets the base URL with "api/".